The class that stands for a whole course is named CourseItem2, which reads as a second kind of lesson item and is easily confused with CourseItem, which is one day of a phase. The course type should carry a name that says it is the course, everywhere it is used.

CoursePhase keeps a reference to its parent course, takes it in its constructor and hands it out from getCourse(), all typed as CourseItem2. CourseItem.getCourse() passes that value on. With CourseItem meaning one lesson and CourseItem2 meaning the whole course, the pair of names suggests siblings when one actually contains the other. That slows anyone reading the phase, lesson and course model. I want a plain rename of the class to Course with no change in behaviour. Keeping the old name with a forwarding alias would leave the confusion in place, so I won't do that.

Here I only swap the field, the constructor parameter and the getCourse() return type to Course. Every other user has to move at the same moment so the build still compiles: CourseResDataManager's list and findCourse(), CourseItem.getCourse(), the activities, fragments, runnables, CourseDayView and the tests. The existing ModelTest and MainPageTest, once updated to the new name, should still pass, and they are enough to confirm behaviour is unchanged.